The welcome-screen test covers only one path: declining the agreement closes the app. Nothing checks that accepting the agreement takes the user to the password login screen, and that is the path every real user takes. It needs its own test, and that test must still pass when an earlier test in the same sandbox has already accepted the agreement.

Right now the test class starts the servers before each test and then checks that declining the "服务协议和隐私政策" dialog closes the app. I want a second test. It launches the app through AppDriver, confirms the agreement text is on the screen, clicks "同意", then waits up to 10000 ms for the next started activity and asserts that its simple class name is LoginPasswordActivity. If nothing starts, the test should fail on that assertion, so the comparison has to handle a null activity rather than throw.

The catch is shared state. Accepting the agreement probably writes a flag into the "Const" SharedPreferences, and that flag outlives the test inside the sandbox. After the accept test runs, the decline test would never see the dialog. I could clean up only at the end of the accepting test. Clearing SPUtils "Const" in the @Before is simpler and more robust, because every test then starts from a fresh agreement state no matter the order. MainShellTest already clears these preferences in its teardown, so this matches that approach. The ShellRoutes register and unregister calls in MainShellTest are going away as well, so routing setup probably needs a look elsewhere.